The album picker is moving to the standard PictureSelector library, and the picture-watermark fragment still depends on the old picker layer and its unclear field names. After the switch, tapping "立即去水印" must still open the album and pass the chosen image's real file path to the preview page under the "path" key. The demo video on this page must still loop as it does today. Otherwise the main way into picture watermark removal stops working.

Today the remove-watermark click logs the event, calls PictureManager.openAlbum with a lambda passed as navigator, and sends PicturePreviewActivity the picked item's OooO0Oo under "path". That field name says nothing about what it holds. Once PictureManager hands back com.luck.picture.lib LocalMedia from PictureSelector, the value the preview needs is realPath. The other album callers move to realPath in the same way. I want to keep the call shape of openAlbum and only adjust this fragment. It passes its lambda by name, so it has to use the parameter name the reworked openAlbum declares. I expect that name to be callback, but I still need to check the new signature. The tracking call, title string, target activity and "path" key stay the same.

In onViewCreated and onResume the player is configured with setDemoLoopOnly(true). I'll write it as a Kotlin property assignment, demoLoopOnly = true. This probably compiles to the same setter, so behaviour should not change. The show-type handling around onResume and onPause stays as it is. A test should pin down that picking an image opens PicturePreviewActivity with "path" equal to that image's realPath. For a picked item whose realPath is empty or null, I need to check what the preview does.